The deposit feature's dependency module wires several bindings to per-type provider objects: the method-selection amount store and the singletons for the amount screen mapper, method picker mapper, success mapper, summary formatter and close-action parser. The rest of the app's modules are moving their registrations onto a different set of shared definition objects, and the deposit module should follow. Each deposit binding should be backed by the project's current factory objects while keeping its type, qualifier, scope, kind and eager-start behaviour, so that every deposit screen still resolves what it needs.

Today this module registers a DepositAmountStore through ActivityScopeDefinition.registerFactoryThenNamed with amountSelectorQualifier, factoryKind and the name "deposit/method-selection". The comment above it says each store depends on the registrations before it, so the checkout store relies on this one resolving. Further down, five singletons (AmountScreenMapper, DepositMethodPickerMapper, DepositSuccessMapper, DepositSummaryFormatter, CloseActionParser) are built with CameraStates.createComponentHolder under rootQualifier with a null qualifier. Each is queued through prepareForCreationAtStart when _createdAtStart is set. Each definition currently points at its own *Provider object.

I only want to change the definition argument of each BeanDefinition and leave the rest alone: the bound class, qualifier, kind, empty secondary-type list, registration order and the _createdAtStart branches. The other modules are already moving their registrations onto the shared objects in the same way, for example AppModules and StateSelectorModule, so doing the same here keeps the project consistent. I could instead keep the per-type providers alive just for this module, but that leaves two parallel ways of defining the same beans.

The risky part is that a definition is a Function2 returning Any?, so nothing checks at registration that it actually produces the declared class. Some of the new names do not obviously match the types they back, such as SyncServiceFactory for AmountScreenMapper or CacheFactory for DepositSummaryFormatter, and what those names mean is unclear. I still need to look at each target and confirm it builds the right instance with the right parameters. With _createdAtStart on, a mismatch would show up when the component is created at startup. Without it, it would show up at first injection as a cast failure. The DepositAmountStore one matters most, because the checkout store's resolution depends on it.

A test should resolve each of the five singletons from the root scope and check the concrete type. It should check that asking twice returns the same instance. It should resolve DepositAmountStore through the "deposit/method-selection" name and through amountSelectorQualifier, and check that the checkout store still resolves after it. It should also run once with _createdAtStart enabled, so eager creation is covered too.